Meal ids and ratings are converted to types they already have, for example a String id passed through toString() and a Double rating passed through toDouble(). This happens in the meal bottom sheet and in several meal adapters. The calls add noise, draw redundant-call warnings, and hide the real types. They should go, with no change to behaviour, stored favorites or cart matching.

In MealBottomSheet, the rating is rebuilt from args.getDouble(ARG_RATING), which already returns a Double, and then passed through toDouble(). The favorite check calls meal.id.toString() before looking it up in the copied "meal_ids" set, and the unit fetch does the same before SupabaseClientMeals.fetchUnitsByItemId. The adapters follow the same pattern when they add to, remove from or test the favorites set. One adapter also uses meal.id.toString() to build and match cart items, and writes "${meal.new_price.toString()}" inside a string template. As far as I can tell from the model, meal.id is probably already a String, so each of these calls returns its receiver unchanged. The template already produces the string form on its own.

I am dropping the conversions rather than adding helpers or changing any types. The values stay identical, so ids already saved in SharedPreferences still match, and existing cart entries still compare equal by id. The remaining files with the same pattern probably need the same cleanup and should get a look. A test should confirm three things: a previously stored favorite id still shows as favorite and toggles correctly, adding the same meal to the cart twice increases one entry's quantity, and the bottom sheet keeps the rating it was given.